The device picker's view model reads its device list from, and sends connect requests to, a registry apart from the one the app's connection screen uses. The picker can therefore show devices or connection states that differ from the rest of the app. It should use the same device list and connection path so both stay in agreement.

Today DeviceViewModel's deviceList() returns DeviceRegistry.getDevices(), and connect() calls DeviceRegistry.connectDevice with CastDeviceType.OTHER and false. The app's connection flow probably tracks devices and their states through ConnectViewModel, the way other screens now share one store, as ItemStore now reads FormData.values. The picker then keeps a second source of truth. A device chosen here may not show up as connecting elsewhere, and the list may miss state updates. The fix is to send both calls to ConnectViewModel: getDevicesInStates() for the list and connectDevice() for the connection, keeping the same arguments. I am not trying to keep the two registries in sync. I still need to check that ConnectViewModel.connectDevice has the same signature and meaning as the registry version.

The Wi-Fi listener and onCleared stay as they are. The DeviceRegistry import may become unused. A test should pin down two things. The picker's list should equal ConnectViewModel's devices, and connecting from the picker should change the state that ConnectViewModel reports for that device.